This slot-booking network handler, like the other handlers, no longer fits the base network classes it extends. Those classes now expect endpoint, HTTP method, request body and response type to be supplied as overridable methods. The booking request must still behave exactly as it does now.

Today HandlePromiseBookSlot supplies its endpoint, HTTP method, request body and response type as Kotlin property overrides with getters. The endpoint is "/slots/book/${slotId}", the method is POST, the body is built with Gson and picks the flash body only when the flag is on and the type equals "FLASH" in any case, and the response type is SlotReservedResponse. The base contract probably now declares these as functions, as getQueryParameters already is. Kotlin will not let a property override a function, so I have to restate each one as an override fun. A property on the base would only be a wider change across every handler. Sibling handlers such as HandleEmailSearch, HandlerRewardScorecard and the pharmacy handlers need the same treatment, and other handlers in the project still need a look.

Semantics should hold. A getter already ran on every read, so a function that rebuilds the body and reads slotId at call time behaves the same way. The flash and regular body logic and its null-type fallback stay as they are. A test should pin down four things: the endpoint for a given slotId, the POST method, the SlotReservedResponse class, and the body for the flag-on "FLASH" case against the flag-off and null-type cases.